Mapping the items of an `ApiResponse` whose page is typed as always present crashes when a failed response arrives without a page. The page is then null at runtime despite its type. The mapping should keep that missing page null, preserving code and message, instead of throwing.

The `@JvmName("mapPage")` overload of `map` on `ApiResponse<Page<T>>` calls `data.map(transform)` directly. It trusts the non-null type. A failed response, probably built by a deserializer that ignores Kotlin nullability, can leave `data` null anyway. That call then throws instead of passing the missing page through. The nullable overload above already handles this correctly with `data?.map`.

I want to keep the separate overload so callers with a non-null page still get back `ApiResponse<Page<R>>` without extra casts or `!!`. Changing its return type to nullable would ripple into every caller. So I cast the receiver to `ApiResponse<Page<T>?>`, delegate to the nullable `map`, and cast the result back. This is an unchecked cast, so it needs `@Suppress("UNCHECKED_CAST")`, and the doc comment should say that a missing page stays null. That way the null-handling logic lives in one place. A test should build an `ApiResponse<Page<T>>` whose data is null at runtime, map it without an exception, and check that data is still null while code and message are kept. A second test should check that a present page still has its items transformed.